Cart fee values come back as two different types: the cart totals entity uses a type with an unclear name, while the `Cart` model uses another. They both mean the same two things, "no fee" and "a fee in cents". I want a single shared fee type used in both places. "No fee" must stay distinct from a fee of zero, so fees can be passed between the two without conversion. I also need the payment methods the backend reports turned into the cart's allowed payment options, with anything unrecognised left out.

Today `CartTotals` exposes `circularityFee` and `retailDeliveryFee` as `r56`, an unclearly named type. A null amount becomes `r56.b` and any amount, zero included, becomes `r56.a(amount)`. `Cart` models the same idea with `FeeAmount.None` and `FeeAmount.Value`, filled from `optLong`. Code that touches both has to juggle two parallel types for one concept. I'm moving both onto the cart feature's `Fee`: `HiddenFee` for null and `FixedFee` for a value. `FixedFee` takes a long, matching the `optLong` path in `Cart`, so the getters here call `toLong()` on the stored amount. I'm keeping the null-versus-zero rule exactly as it is and updating the doc comments to name the new cases. Renaming the old type in place would leave two types; unifying removes the need for a converter.

The payment-option mapping is a separate need. The `PaymentMethod` enum needs concrete cases: afterpay, the Braintree credit card, PayPal and Android Pay card, and clutch. I'll map them to `AllowedPaymentOptions` AFTERPAY, CREDIT_CARD, PAYPAL, GOOGLE_PAY and GIFT_CARD. I'm writing this as an extension on a nullable `PaymentMethod` rather than a member, since the enum is probably a schema type. A null receiver, `UNKNOWN__` or any later value falls to the else branch and returns null, so callers must filter unrecognised entries.

Other call sites still need a look. `Cart` must use `Fee` in its fields, accessors and parcel reading via `Fee`'s class loader, and any UI that pattern-matches the old fee types has to follow. Tests should check that a null amount gives `HiddenFee` and zero gives `FixedFee(0)` for both fees. They should also cover each payment method's target option, plus null and `UNKNOWN__` returning null.